The ccs controller classes, including the fire building controller, do not compile. Their package declaration carries a source-path prefix ("src.main.java.") that does not match the real package, and every import points at a placeholder "unnamed" package that does not exist. These controllers need to declare the correct package and import the real Swagger, Spring, MyBatis-Plus, tyboot and project DTO/service classes, so the module builds and its endpoints can be registered.

Right now the fire building controller declares itself in src.main.java.com.mivora.amos.boot.module.ccs.biz.controller. It imports Api, ApiOperation, ApiParam, Autowired, FireBuildingDto, FireBuildingServiceImpl, GetMapping, Page, PathVariable, RequestMapping, RequestParam, ResponseModel, RestController and TycloudOperation, all from a package called "unnamed". None of these resolve, so the class can't compile. The package name also doesn't match the biz.controller location that the other ccs classes expect. I'll trim the package to com.mivora.amos.boot.module.ccs.biz.controller and point each import at its real home: the Swagger annotations in io.swagger.annotations, the Spring annotations in org.springframework, Page in com.baomidou.mybatisplus.extension.plugins.pagination, ResponseModel and TycloudOperation from the tyboot restful packages, and the DTO and service impl under the ccs api.dto and biz.service.impl packages.

I'm keeping the existing import order and mapping one to one instead of reorganising the block, so the change stays reviewable. The sibling controllers have the same fault and get the identical mapping, along with BaseController, ResponseHelper, UserType, CarInfoVO and java.util types where they use them. I should still check that this class needs no symbol outside its import list, such as ResponseHelper or UserType. A compile of the module, plus a context load confirming the controllers register, is the real test.